ProvidesObservableFactory declares the country-selection stream under the type j.a.n_2, a name whose meaning is unclear. Code that injects this stream expects an io.reactivex.Observable of CountryConfig. The factory should declare that type everywhere so the binding matches what consumers ask for and readers can see it is an ordinary RxJava stream.

ProvidesObservableFactory implements Factory of j.a.n_2<CountryConfig>. Its static provideObservable asks CountrySwitcherModule.countrySelectionObservable() for the stream, runs it through Preconditions.checkNotNull, and casts the result to raw j.a.n_2. get() calls that method again each time, so nothing is cached. Sibling factories are moving to io.reactivex.Observable, and PresenterFactory now takes a Provider<Observable<CountryConfig>>. If this factory keeps the j.a.n_2 type, its binding probably no longer lines up with what consumers request. I plan to write the fully qualified io.reactivex.Observable in the implements clause, in the provideObservable return type, in the cast and in get(). Adding an import would also work, but the qualified name keeps the edit within those signatures.

Behaviour should not change. A null stream still throws NullPointerException with the same "Cannot return null…" message, and each get() still asks the module afresh. The raw cast stays unchecked, so I need to check that countrySelectionObservable() really returns an io.reactivex.Observable; otherwise the cast fails at runtime. A test should confirm that get() returns exactly the module's instance and that a null from the module throws the expected message.